The day-difference helper in DateUtils undercounts when the two dates span a daylight-saving change. Two consecutive calendar days with a 23-hour gap come out as 0 days. It should count calendar days correctly in either direction, since callers rely on it for real day gaps.

Both calendars are truncated to local midnight, and then the millisecond difference goes through TimeUnit.DAYS.convert. That conversion truncates toward zero. Consecutive midnights are normally 24 hours apart, but they can be 23 hours apart when the clocks spring forward, and that gap truncates to 0. The fall-back case gives 25 hours, which still truncates to 1, so only the short day is wrong. The same one-day undercount can affect longer spans that include a short day.

Because both ends sit at midnight, the true gap is always within an hour of a whole number of days. Rounding the millisecond difference divided by the length of one day, as a double, gives the exact calendar count. Math.round rounds half up, but a real gap is never near a half day, so negative spans round correctly too. A test should cover a 23-hour gap giving 1, a 25-hour gap giving 1, and the reversed order giving -1.